Setting a star size on the rating bar doesn't give stars of that size. If it's called before the bar has been laid out, the scale is computed against a zero width and height. Once laid out, the requested size ends up matching the whole bar instead of one star. The rbv_starSize XML attribute also seems to have no effect. Each star should end up at the requested size, whenever it is set.

Right now setStarSize sets scaleX to starSize / width and scaleY to starSize / height on the inner ratingBar, reading its size at the moment of the call. Two things go wrong. If the call comes before layout, which is the usual case from code or from construction, width and height are 0, so the scale is Infinity or NaN. After layout, dividing by the whole bar's width sizes the entire bar to one star, not each star. The separate height ratio can also stretch the stars unevenly. I'll defer the work with doOnLayout, which runs at once if the bar is already laid out. The scale becomes starSize * numStars / width, and scaleY copies scaleX so stars keep their shape. With 5 stars on a 120px bar, 24px gives scale 1. Since doOnLayout is one-shot, a width that changes after a later relayout won't be recomputed. I'm accepting that for now.

Reading rbv_starSize from attrs should only apply the size when the attribute is present. Otherwise the stars keep the size the style draws them at. A test should call setStarSize(24f) before layout, measure and lay out the parent, then check that width * scaleX / numStars is about 24.